A saved game sometimes reopens on a different level than the one the player saved. This happens when the mode is changed in menu 49 after the level was chosen. Continue should always resume the exact level that was saved, whatever mode is active when the game is loaded.

The save path writes the level, `savedStage` and `elapsed`, but not which list the level's table came from. `setLevel` picks the table by the current mode, and menu 49 can change that mode after `setLevel` has run. So the mode is not a reliable record of the level's source. I will save one more int: the mode that picks the list the table belongs to. That is 0 if `GameScreen.contains(LEVELS_MODE_0, table)`, 3 for `LEVELS_MODE_3`, and 1 otherwise. Saving a mode rather than a list index lets load reuse `setLevel` unchanged. `contains` has to become public for this, and the campaign check in menu state 55 can use it too.

On load I read that int, set `mode` to it just long enough to call `setLevel(level)`, then restore the player's mode, so the current session is not changed. An older record has no extra int, so `readInt` throws. The existing IOException handler deletes store 1, which drops stale saves rather than guessing. A test should pick a level from a non-default list, save, switch mode through menu 49, continue, and check that the same table is loaded and the mode is unchanged.